The start-training screen no longer builds against the rest of the app. It imports a broadcast helper and a font loader from packages that are gone, calls a toolbar setup method the base activity no longer offers, and uses short, unclear method names on the popup menu and fragment transactions. The "more" menu, the confirm/select/info/timer dialogs and the rest-timer broadcasts all need to work again through the standard AndroidX APIs. Also, when a set's measurements are copied back into the exercise rows, the wrong field goes into the first argument, so values may land against the wrong set.

Right now StartTraining imports broadcast.LocalBroadcasts and common.FontLoader. Neither matches where the project keeps these things now. The other common helpers already come from app.common2, and PreferencesFragment loads FontLoader from there. onCreate calls initToolbar(). The overflow button builds a PopupMenu and calls c(...) and e() on it. Every dialog is shown through getSupportFragmentManager().p().add(...).h(). It is unclear what p, h, c and e are meant to be, and they do not match the AndroidX surface we compile against. So the fix is mostly putting the real names back: beginTransaction(), commit(), inflate(), show().

For broadcasts I am using androidx LocalBroadcastManager directly, not a project wrapper. The timer service sends on the action "com.bridetec.StartTrainingTimerService.action", and the receiver is registered in onCreate and unregistered in two places. All three calls have to go to the same manager instance via getInstance(this), or the unregister won't find the receiver. The toolbar call becomes setupToolbar(null). I still need to check in BaseActivity what a null argument means there, probably "no title override", so the toolbar looks the same as before.

For the transactions I am keeping plain commit() and not switching to commitAllowingStateLoss(), which PreferencesFragment uses for its help-reset dialog. Every dialog here is opened from a user action while the activity is in the foreground: adding an exercise, cancelling, finishing with open approaches, the biomech info, and the timer picker. A state-loss exception would point to a real ordering bug, and I would rather see it than hide it. The tags stay as they are ("SelectExerciseDialog", "AcceptDialog", "ExerciseBiomechDialog", "ImagedDialog"), so any lookup by tag keeps working.

The other fix is in restoring measurements. In the nested loop that matches a measurement's exerciseId against getSummaryExerciseId(), the first argument to setValues is currently initialValue. What the method probably expects first is the set index, so I pass measurements.get(i).setIndex and leave the other arguments alone. I still want to read setValues on the set class to confirm the parameter order, because a mix-up there would quietly misplace values without crashing.

On edge cases: openTrainingResult unregisters the receiver and unbinds the service, and onDestroy does both again. serviceBound already stops a second unbind. For the receiver I am counting on LocalBroadcastManager treating an unregister of a receiver it doesn't know about as a no-op. I should check that once, since any exception there would surface at the very end of a training. The menu listener only handles R.id.history and returns true for it, and that behaviour stays the same.

Other screens have the same leftovers: transactions with unclear short names, old package imports for FontLoader and PrefsHelper, and renamed data-component calls. Those are being fixed alongside, so the whole build goes through and not just this activity.

A test should check these things. Tapping the more button inflates start_training_menu and shows it. Each dialog path adds a fragment under its expected tag. A broadcast on the timer action reaches the receiver while the screen is open and doesn't after finishing. Finishing followed by destroy throws nothing. And after switching approach, each set row gets setValues with the measurement's setIndex as its first argument.